On a tablet-size screen the fast scroller's jump does not hold. A tap on the bar by C puts Cherry 1 in the grid's top row, but the list then creeps upward: each later layout pass shows one row further up, so the jump ends up somewhere the user did not pick. The jump should stay put while the finger is down, after it lifts, and after any number of layout passes. Tiles in the right column must also stay tappable right up to their last drawn pixel, so the track does not take taps meant for a tile.

The tablet grid uses HomeTabletGridLayoutManager, a GridLayoutManager subclass. When the fast scroller jumps to a section, the row just above that section ends exactly on the list's top padding. On the next layout pass GridLayoutManager picks that row as its anchor. The predictive pass then moves it down onto the padding, which pushes the section down a row. The same thing happens on every pass after that, so Cherry 1 slides out of the top row bit by bit. This is not one bad offset. It is drift that builds up, which is why it shows only after a few layouts and not right after the tap.

The simplest fix is to have the tablet layout manager return false from supportsPredictiveItemAnimations. Then a layout pass keeps the rows where they are, and the anchoring quirk has nothing to act on. I could change the jump so no row ends exactly on the padding, but that ties the scroller to GridLayoutManager's anchor rules and breaks if the padding or row heights change. Taking the item animator off the list would remove more than needed. Predictive animations are not worth much on this grid, so turning them off for the tablet manager only is the narrowest change. The reason belongs in a comment on the override, because nothing in the method itself explains it.

The test has to run at sw600dp so the tablet manager is used. It should put the finger down at the track's vertical centre and check that the top row reads "Cherry 1". Then it should lift, run several short idle-and-layout cycles to give the drift room to appear, idle for a few seconds, lay out again, and check "Cherry 1" once more. I read the top row with a small helper that collects the text of the child under a point just inside the top padding.

The same test should also cover the tile edge. The grid's negative padding puts a right-column tile's last 8 dp outside the list, where it is not drawn. So I should tap the last pixel of the tile's global visible rect, not its raw bounds, and expect org.example.Cherry10 to start. That confirms the tiles end before the track.

There are now three copies of a hand-built down/up MotionEvent pair: the existing launch test here, this new one, and ScrollbarTutorialTest. I'll add a fingerTap(root, x, y) overload to HomeScreenStart, have the existing view-based fingerTap call it, and use it everywhere. ScrollbarTutorialTest can then drop its SystemClock and MotionEvent imports. The overload sends the up event 50 ms after the down. The old inline copies sent it at the same moment in one place and 100 ms later in the other. A plain tap should not care, but it is worth checking that those tests still pass.